The special-record screens (the LVQOL first and follow-up questionnaires and the shared base special activity) look up their views, layout and string arrays through a project-level AppResources holder rather than through the module's generated R class. The view-binding classes that pair with those activities do the same. This indirection is out of step with how the module should reference its resources, and it makes resource ids harder to trace and maintain. The wanted outcome is that these activities and their bindings refer to the module's resources directly, while binding exactly the same views under the same field names as today.

Right now the binding constructor for LvqolFirstActivity fills eight TextView fields (numTv, deptNameTv, dateTv, nameTv, sexTv, ageTv, contactTv, iconBack) by calling Utils.findRequiredViewAsType with ids taken from AppResources.IdRes. Each call fails, naming the quoted field, if the id is missing from the layout or the view is not a TextView. The activity itself uses AppResources for its @BindView annotations, its layout in getLayoutId, the string arrays eye_level, psychological_state and difficult, and the ids in bindViews. The need is to drop this holder and point everything at com.telrovik.history.R, so each id comes straight from the generated resource class.

I replace the AppResources import with an import of com.telrovik.history.R and map AppResources.IdRes.x to R.id.x one for one. The same id names stay, so the lookups keep hitting the same views. I keep the field names, the error-message strings and the TextView class arguments as they are. That keeps failure messages readable and behaviour unchanged. I am not rewriting the binding logic. The only thing that moves is where the ids come from.

This has to go through consistently. The activity's @BindView annotations, getLayoutId and the getStringArray calls switch to R.id, R.layout and R.array. The sibling bindings for LvqolFollowActivity and BaseSpecialActivity get the same edit, and the latter also binds doctorTv through tv_doctor. Other users of AppResources across the project still need a look, and so does whether the holder is still needed anywhere. If R and AppResources resolve to different values for any id, the view found would change, so I should check that every id name used here exists in R under the same name. The spelling tv_depa_name and the layout name activity_levqol_first stay exactly as they are.

A test should inflate the layout for each of these activities and check that every bound field is non-null and a TextView. It should also check that the three string arrays load. A missing id would throw at bind time with the field name in the message, so that failure path should be covered too.